The login base activity depends on a shell-layout binding type and toast helper whose names and members are unclear, such as a stub accessor called h() and a teardown call C(). This makes the class hard to read and maintain, and ties it to types that don't match the real shell layout. It should use a properly named binding for the activity_my_bind_layout1 shell, the standard data binding calls, and the project's own ToastUtils. Kotlin and Java subclasses also need direct access to their own content binding, which is currently private to the base class.

Today LoginBaseActivity inflates R.layout.activity_my_bind_layout1 with DataBindingUtil.setContentView. It casts the result to BaseLayoutBinding and reaches the content stub through contentStub.h(). It then sets the stub's layout to getLayoutId(), inflates it, and binds the inflated view as contentBinding. In teardown it calls C() on both bindings inside try blocks. The intent is clear from the surrounding comments, but I can't tell from the names what h() and C() are. ToastUtils also comes from w1, which is probably not where the project's utility lives now.

I'll give the shell layout a binding class named after it, ActivityMyBindLayout1Binding. It exposes contentStub as a ViewStubProxy and contentRoot as the root FrameLayout. The Impl maps the root at index 0 and content_stub at index 1, and registers itself as the stub's containing binding, so the inflated child's bindings run from its executeBindings. With that in place, the activity can use the stock API: contentStub.viewStub to get the ViewStub before inflation, and unbind() for teardown. getBaseBinding() returns the new type, so any callers of it need a look. The ToastUtils import moves to com.lorlerex.utils.

contentBinding becomes protected. I'll mark it @JvmField so Java subclasses see a plain field, the same as Kotlin ones, rather than a getter pair. I'm not adding an accessor method because the field is what subclasses naturally reach for, and the base class already owns its lifecycle.

Edge cases stay as they are. When getLayoutId() is not positive, both bindings remain null. DataBindingUtil.bind throws if the screen's layout isn't a data binding layout, and contentBinding stays null when getLayoutId() is not positive, so subclasses must still treat contentBinding as nullable. The unbind calls stay null-checked and wrapped in try, and they null the fields afterwards. A test should check these things:
- For a data-binding layout, the shell binding has the new type and contentBinding is non-null.
- The stub is replaced by the inflated view.
- After onDestroy, both getBaseBinding() and contentBinding are null.
- A non-positive layout id leaves everything null without crashing.